When a payment-related request on the order payment screen fails, nothing happens: the loading indicator never resolves and the user gets no message. Also, the payment flow opens the test build of the WeChat mini program rather than the release build. Both should behave correctly for real users.

In DdzfActivity, a network callback has an empty onFailure(String e), so a failed request leaves loadingview in its loading state and the user sees no feedback. I want it to mirror what a failure should look like elsewhere in the activity: call loadingview.fail() and show a short toast via ToastUtils.toast("请求失败"). I am not surfacing the raw error string e to the user, since it is probably not user-friendly; logging it could be considered separately.

The second issue is in the method that builds the mini-program launch request. The comment notes that in the WeChat SDK type 1 selects the test build and release is 0, yet req.miniprogramType is set to 1. Real payments must go through the release build, so I set it to 0. The path with totalFee and apl stays unchanged. To check: a forced request failure should show the fail state and the toast, and launching payment should open the released mini program.